After a relative is added by phone number, name and ID card, the result page opens with nothing to say who was invited. It should name the relative just added, so the user can confirm the invitation went to the right person.

Right now onBindSuccess routes to "/user/familyAddResult" with no extras and then calls finish(), so the result page has nothing to show about who was bound. The name the user typed is still available in nameEdit at that moment, and it has just been accepted by the backend: a mismatched name gives the "手机号与姓名、身份证号码不匹配" toast and no family entry. So it is the right value to pass along.

I'll put it on the route under the key "names" as a string ArrayList holding one element. I'm using a list rather than a single string because the result page probably reads that key as a list, perhaps because other add flows invite several people. I still need to check that key and type against what the result page expects. I read the text before finish() runs. The test should drive a wrong name first and confirm nothing is invited. Then it should enter the right name and assert that the result page lists exactly that relative's name.